Flows that use file methods should survive a render-and-parse round trip. This covers reading a file into a value, calling lastLine, firstLine, contains or equals on it, and checking file(...).exists() in a condition. Rendering such a flow should write these in their call form, for example content.lastLine() == "done". Parsing the rendered text should give the same commands as the original, so edited or re-rendered flows keep their meaning.

The renderer turns parsed commands back into flow text. I need to confirm that file methods come out in the same call form a user writes, like read("a.txt").firstLine() or file("log.txt").exists(), and not in some internal form that the parser would read differently. Probably the renderer's handling of these expressions still needs a look, along with however the parser lowers a read in a condition. Exact text equality with the source is the wrong bar. A read inside a condition, such as read("a.txt").firstLine() != "x" combined with &&, is rendered as a val of its own, so the later lines move down.

The test therefore checks two things. The plain lastLine comparison must appear verbatim in the rendered text. Parsing the source and parsing the rendered text must give equal command lists once every line=N is stripped from their string form. The source should cover a stored read, &&, !=, equals, and exists inside an if, so the methods are exercised across both conditions and assertions. I also need assertTrue imported for the verbatim check.